The hand-written Moshi JSON adapters get the parameterized List and Map types they need from an unclearly named helper, c_2.t, imported from the Glide package. That ties JSON parsing to an image library and hides what the call does. The adapters should build these types through Moshi's own public API, and behaviour should stay the same.

In this adapter, listOfPositionModelAdapter asks moshi.adapter for a List of PositionModel, with emptySet() annotations and the name "positionList". It builds that type with com.bumptech.glide.c_2.t. The name tells nothing about what it returns, and the import has nothing to do with JSON. The same call appears in many sibling adapters, for List<String>, List<Int> via Int::class.javaObjectType, and a MutableMap of String to ActQuickModel. It is also inline in the ExclusiveRecommendEmitter and NewTypeStoreRecommendEmitter cache code. Types.newParameterizedType is Moshi's documented way to express these types. I am replacing the call at every site rather than wrapping c_2 in a local helper, so that no dependency on c_2 is left behind.

I still need to confirm that c_2.t really builds an equivalent ParameterizedType. The cached JSON read by the emitters depends on the adapter being resolved the same way. The Map case with two type arguments is the one to check most closely. A test should round-trip a PointWallListModel with a non-empty positionList, and a cached StoreRecommendModel list, and confirm the output matches.